The compiler classes carry doc comments that restate what a getter's name already says, or explain simple behaviour at length. I want them trimmed so each remaining comment says only what the code does not already say, and the code reads faster.

In the stage processor, processToStage has a four-line javadoc explaining the nested case: when a source is attached while a stage runs, the call starts from firstAttached, which is what `running ? firstAttached : 0` encodes. That explanation is worth keeping, but it can be shorter. It needs to say that a nested call advances only the units attached since the outer call began, and that the outer call carries on with the rest. getCurrentStage has a one-line javadoc, "The furthest stage begun." I judge the accessor can stand without it, so I drop it. Neither edit touches behaviour.

The same pass runs over the neighbouring classes. In CodeUnit and CompilationOutput I remove getter javadocs and rewrite a few loops as streams. In CompilerStage I fold the Operation wrapper into the enum. That last one is the risky part. CompilerStageMemoryLoggerAspect reads the unit from the second argument of invoke and learns the running stage from getOperation. So the @MemoryProfiled invoke(context, unit) signature and getOperation have to stay, with getOperation now returning the stage itself. Any pointcut that names the old nested Operation type still needs a look. Tests should still cover nested attachment during a stage, and getAllOutputs returning outer-first order across nested inner outputs.